The score-side test class holds a test for the question-picture viewer even though that journey runs entirely through the analysis screens: 试卷分析, an exam, a subject, a question, then its picture. It repeats navigation that the analysis tests already do, and it sits apart from the detail checks it extends. The web-event test also opens its own connection to read the loaded page and check its title, which tests the served page rather than the app. I want the viewer coverage (loading, paging, double-tap zoom) kept but living with the analysis journey, and the score tests limited to what the app itself does.

Today `imageViewerPagesAndZooms` in `ScoreJobsTest` signs in and opens home with `home("421")`. It clicks `question_analyse`, waits for three exam rows, and picks the second subject of the second exam. It then opens question 2 and taps `iv_subject_content`, which brings up `ImagePagerScannerActivity`. From there it checks that the first image extra is the server's `/img/p22-q2.png`, and that pager titles move from 题目 to 我的答案. It also waits for every page's drawable and checks there is no "图片加载失败！" toast. Last, it compares image matrices before and after two quick taps and expects a 1.75 scale. Every screen in that chain belongs to analysis, and the analysis tests already walk exams to questions to detail.

The cause is plain: the test grew in the wrong class. `AnalysisJobsTest` has a `questions(exam, subject)` helper that does the same clicks and stops at the question list. `homeOpensExamListQuestionsAndDetail` already reaches the detail screen for that same subject. Keeping two copies of the navigation means two places to fix when a layout id or row count changes.

I could call the analysis helper from the score class, but it is private there, and the viewer really is the last step of the detail journey. So I fold the viewer checks onto the end of `homeOpensExamListQuestionsAndDetail`. That test needs the `StubServer` from `Screens.signedIn()` so it can build the expected image URL. I also split the helper: `exams()` opens 试卷分析 and waits until the list has three rows, and `questions(list, exam, subject)` clicks into a subject on a list already loaded. Waiting for exactly three rows, not "more than `exam`", matches the wait the score test used. It also makes the seed's count part of what gets checked. The doc comment on the merged test should say it now covers the pictures loading, the pager moving on, and the double tap zooming.

Edge cases carry over unchanged: each pager child's drawable must be non-null before the toast check means anything. The zoom check compares matrix element 0 with a small tolerance, so the two tap pairs must stay close enough in time to count as a double tap. In the analysis class, the needed imports (`ViewPager`, `MotionEvent`, `ImageView`, `ShadowToast`, `ImagePagerScannerActivity`) are brought in.

In the score class, `ViewPager`, `MotionEvent`, `ViewGroup`, the three analysis activities and `ImagePagerScannerActivity` stop being used and should go. Separately, the event web test opens the last loaded URL with `Scanner` over `URL.openStream()` and looks for the 高考志愿讲座 title. That reads the stub server's page directly, so it proves what the server serves, not what the app does. The app-level facts stay: the URL loaded is `server.url + "/event"`, and a title sent through `onReceivedTitle` shows up on screen. I drop the fetch along with the `URL` and `Scanner` imports; `RecyclerView` and `ImageView` remain imported for other tests there.

What the tests should pin down after the move: the score class still checks the event URL and the title reaching the screen. The analysis test goes from the exam list through question detail into the viewer and asserts four things: the first image URL, the page titles before and after paging, every page loading with no failure toast, and the 1.75 zoom on double tap. One behaviour must not be lost in the move.